The main activity depends on the app's Moshi instance and its session store, but nothing supplies them when the activity starts, so code that reads them can fail. They should be available from startup. The bottom navigation tab a new event opens on, its first item, should also be stated in one place.

The activity declares `moshi` and `configBridge` but never gives them a value during `onCreate`. They are probably `lateinit`, so the first read would fail at runtime. The app already exposes `EventApplication.component` with `moshiProvider` and `sessionStoreProvider`. Hilt-style injection is what the code expects, so I take both values from those providers right after `super.onCreate` and note that this is what Hilt would inject. Adding a real injection setup would be a much larger change than this one file needs. I assign them before registering the fragment lifecycle callbacks, so fragments attached afterwards find them ready. It still needs a look whether `BaseActivity.onCreate` reads either field before this point.

I also add a companion constant for the default tab, index 0, the first bottom navigation item. No other file changes with it, so any code that picks the starting tab still needs to be pointed at it. A test should start the activity and check that both fields hold the component's instances, and that the default tab index is 0.